The photo-picker request code is written as the bare literal 3 in MyTuCaoFragment, in two places: where PhotoManagerActivity is launched and where onActivityResult checks the result. The comments warn the two must match, but nothing ties them together. Other fragments launch the same picker the same way. Give the code one shared name so a later edit cannot silently break the upload-picture flow.

Right now the photo button starts PhotoManagerActivity with startActivityForResult(intent, 3). onActivityResult only forwards the picture when resultCode is Activity.RESULT_OK and requestCode is 3. In that case it reads "photo_path" from the returned intent and passes it to the publish screen under "UploadPic". TuCaoWoFragment does the same with its own literal 3 in a switch case. Only a comment keeps the sender and the receiver in sync. If someone changes one literal and not the other, the result is quietly dropped and nothing fails.

I'll reference CONST.CodeKey.TO_SELECT_PHOTO from the util package in both fragments and reword the comments so they no longer cite a number. It has to be a compile-time constant, because TuCaoWoFragment uses it as a switch case label. Keeping its value at 3 probably makes sense, but I should check that no other request code in these fragments reuses that value. The "photo_path" and "UploadPic" keys stay as they are. A test should launch the picker, return RESULT_OK with a path, and check that the publish screen receives that path under "UploadPic". It should also check that a cancelled result forwards nothing.